The setup and reflection code in RepairEarth carries needless clutter. Enabling vsync under the OpenGL renderer pulls in an extra renderer import and declares a local `g` that hides the sketch's own graphics field. The two point-reflection helpers also cast `pow` results to float when they are already floats. I want this tidied so it reads plainly and compiles without redundant-cast noise, with vsync under OpenGL and the reflection results unchanged.

In setup, when Mode is the OpenGL renderer, the code casts RepairEarth.this.g to PGraphicsOpenGL into a local also named `g`. It calls beginPGL on that, casts the result to PJOGL, sets the swap interval to 1 on the GL context, and calls endPGL. The local shadows the inherited field. The cast exists only to reach beginPGL and endPGL, and PApplet already offers both, which I expect pass through to the current renderer. So I'll call them directly on the sketch, drop the local and the cast, and remove the PGraphicsOpenGL import, which nothing else should need; the build will confirm that. PJOGL stays imported because the PGL object still has to be cast to it to reach `gl`. It's worth checking that the Processing version we build against has PApplet.beginPGL.

In the two reflection helpers, which share the same body in two places, `pow(normal.mag(), 2)` calls PApplet's float pow on a float magnitude. The `(float)` cast adds nothing, so I'll remove it in both copies and leave the math as is. A good test reflects a known point across a known line and checks that the coordinates match what the current code gives. A smoke run in OpenGL mode should show that the swap interval is still applied without errors, and that other renderers still get frameRate(60).